The chart screen's main content no longer builds. It imports the test-tag modifier and the app colours from old package locations, and it calls the chart hint lookups as getter functions instead of properties. Bring it in line with the current declarations so the portrait and landscape hints resolve again.

ChartMainContent imports testTag from modifiers and appColors from theme. It picks the hint text by whether the screen is portrait, calling ChartHints.getEnlargeHint() or ChartHints.getRotateHint() and passing the result to termResolver.resolve. Those references look stale. The modifier and theme now appear to live under app.ui.modifiers and app.theme. ChartHints probably exposes enlargeHint and rotateHint as properties, which matches how the new ChartIcons and ChartColors objects expose plain vals for their resource ids. I'll check ChartHints itself to confirm the property names.

The smallest fix is to correct the two imports and switch to property access. I don't want wrapper getters or compatibility aliases at the old paths. Behaviour should stay the same: portrait still resolves the enlarge hint, landscape the rotate hint, and that text matters because the image has no content description. A test should render the composable in both orientations and assert the resolved hint text.